On the income detail screen, list rows that get reused keep the buttons left over from an earlier order. A row drawn for one status can come back showing the wrong action or a stale failure note. Each row should show only what its own order's status calls for. That matters because 提现 is a real action the user can tap.

In MeItemIncomeInfoActivity's adapter getView, the status branches change the visibility and text of item_incomeinfo_tv_confirm, item_incomeinfo_tv_cancle and item_incomeinfo_tv_fail_info. Statuses 1 and 2 do nothing, because they count on the layout's default 提现 button. With a recycled convertView, that default is gone. A row that last showed a cancelled or failed order keeps that state. I considered setting every view explicitly in every branch, but that repeats the defaults and is easy to get wrong. It is simpler to reset the holder to the default first: confirm visible with "提现", cancle and fail_info gone. The branches then change only what differs.

In MyItemsTest, a cell-by-cell check never reuses a view, so the test has to force reuse. I render row 1, which shows 申请成功, then pass that view in as convertView for row 0. On the reused row, the confirm button must be visible and cancle must be gone.